The constructor of ScheduleUpdateCallback takes single-letter or cryptic parameter names (s, t) for the session and the schedule, so callers and readers cannot tell what is passed. The parameters should be named after the fields they fill, as the other callback and listener classes in this package now are, so signatures read clearly and consistently.

Right now the ScheduleUpdateCallback constructor takes parameters named s and t for the GvpSession and the PVRRecordingSchedule. It copies them into the fields session and schedule, along with many other abbreviated arguments. The short names tell nothing about what each argument is. This class also sits among sibling classes (ScheduleSessionListener, ScheduleFetchCallback, ProtectRecordingCallback and the session callbacks) that are getting the same cleanup. I am renaming s to session and t to schedule so each one matches the field it sets.

Because the new names shadow the fields, the two assignments have to use this.session and this.schedule. Without that the parameter would be assigned to itself and the final fields would never be set, so the constructor would not compile. The other arguments (man, cb, id, retry, sch, prot, mode, program, channel, time) keep their short names and plain assignments for now, which keeps this change small. Behaviour stays the same and callers do not change, because Java matches constructor arguments by position. A quick check that session and schedule are still filled in after construction is enough.